After a user signs in, the main screen is supposed to send them to the set-password screen, but a stored config value (IsShowPassword set to "1") can stop that from happening. The prompt should no longer depend on that value: the main screen should always open the set-password screen, marked as shown and not exiting the app. Setting a password there should still store it and set issetpwd to "1". The tests should check this behaviour and nothing more.

Right now openedByMainAndSets first sets BztConfigKeys.IsShowPassword to "1" and builds MainActivity. It waits for ejs_roleType to become "2" and checks that none of the started intents target BztSetPasswordActivity. Then it clears the flag, builds a second MainActivity, and waits for a started activity on the first instance. That split exists only to cover the suppression switch. With the prompt no longer gated on IsShowPassword, probably because the key is going away with the other changes, the test can build MainActivity once. It waits for the role type, then takes the next started intent and expects show plus isexitapp to read "10". It then opens the screen and goes on to check that the password is stored and issetpwd is "1". The BztConfigKeys import goes with it.

One edge case is ordering. The test takes the first started activity without filtering, so it now pins down that the set-password screen is the first activity MainActivity starts. If MainActivity launches something else first, the test should fail, and it should.

The later test also changes. There, confirming on the other screen starts BztSetPasswordActivity for a result with isexitapp "0". The test currently opens that child, types "pass66" twice and waits for it to finish. After that it feeds RESULT_OK back through receiveResult anyway. The child's own saving is already covered by the first test, so driving it again here adds nothing. The result is simulated directly in any case. I'll drop those steps and keep the assertions that the caller finishes with RESULT_OK once the child returns OK. MainActivity itself probably still needs a look to make sure nothing still reads the removed flag.